The archived projects screen casts `homeScreenActivity` to `Context` explicitly every time it shows a toast, both for a non-200 body response and for the generic "something went wrong" case. The activity already is a Context, so these casts are noise, and the compiler probably flags them as redundant. The toast calls should read cleanly, the same way the active projects screen is being tidied, while behaving exactly as they do now.

In `ArchievedFragment`, the response handlers for the page-list load and for the later action call both use `Toast.makeText(homeScreenActivity as Context, ...)`. One toast shows `response.body()?.message` when the body's code isn't the success value. The other shows `somethingWentWrong` from `MyApplication.getInstance().getLabelResponse` in the `else` branch. The 401 branch calls `homeScreenActivity.sessionExpired()`, and that branch shows `homeScreenActivity` is typed as the home screen activity class, not as a bare `Fragment` host. An activity is a subclass of `Context`, so the `as Context` cast does nothing at runtime. It is purely redundant.

I'm dropping the cast at all four call sites and passing `homeScreenActivity` directly. I'm not replacing it with `requireContext()`, because that would change which object supplies the context and could throw if the fragment is detached. That is a behavioural change I don't want here. `ActiveFragment` gets the same treatment for its `as Context` and `as Activity` casts, and there the `android.app.Activity` import becomes unused. In this file the `Context` import may still be needed elsewhere, so I'll check for other uses before touching it. Nothing new needs testing. Existing behaviour should hold: the same toast text appears for non-success bodies and for unexpected status codes.